The bind method in TrainingAdapter is hard to read because its local names are placeholders. The holder position is position_, the nested click lambda takes position__ and item_, and both view-holder branches cast the holder into a variable called holder1. That makes it hard to tell the outer row position from the inner tile position, and the row holder from the pager holder. The same applies to AddRountineActivity.startWithData, whose parameter is called nearestExercise even though it can receive any category. I want descriptive names throughout, with no change at all in behaviour.

In the ItemViewHolder branch, the method reads the adapter position from holder.getPosition() into position_. It uses that as the key into subAdapters. If a SubItemAdapter already exists for the key, it reuses it, swaps in the new categories and calls notifyDataSetChanged. Otherwise it builds a new one whose click lambda takes (v, position__, item_). A null item_ calls onAddRoutine, and anything else goes to onExerciseSelected after a cast to ExerciseCategory. The PagerViewHolder branch casts to holder1 and wires up the carousel: the view listener, the page count, the image click listener, padding, page margin, clipToPadding and the ZoomOutPageTransformer.

The trouble is only the naming. position_ and position__ differ by one underscore, yet one is the row's position in the outer list and the other is a tile's position inside the sub-list. Mixing them up would quietly break the cache lookup or the click handling. holder1 is used for two unrelated holder types in sibling branches. That is legal because each is scoped to its own block, but the reader has to check which cast applies.

I'll rename position_ to holderPosition, because it comes from the holder and is the cache key. The lambda parameters become subPosition and subItem, so it is clear they belong to the sub-adapter. The two casts become itemHolder and pagerHolder. I thought about simply calling the lambda parameters position and item. I decided against it: the method already takes a parameter named item, which is cast to exerciseItem, and Java lambdas cannot shadow enclosing locals or parameters. That conflict is probably why the underscores were there in the first place. The sub-prefixed names avoid the clash and still say what the values mean. pagerHolder is captured by the setViewListener lambda. It is effectively final because it is assigned once, so the rename changes nothing there.

I'll keep everything else as it is: the containsKey/get/put sequence, the null-item check for the add tile, the resource lookups and the order of the carousel calls. The existing comments still fit the new names, so I'll leave them unchanged. The holderPosition name describes the current caching behaviour. I'm not redesigning anything here.

In AddRountineActivity, startWithData names its ExerciseCategory parameter nearestExercise. Nothing in that method is about proximity: it just puts the value into the intent under the "data" key. Renaming it to category matches the type and the way callers use it. The extra key stays "data", so initData still reads it. Parameter names don't affect callers in Java, so no call sites need to change.

There is no new behaviour to test, so the job is to check that the existing behaviour survives. A test should confirm three things. Binding the same position twice reuses the cached SubItemAdapter and updates its items. A click on a null tile triggers onAddRoutine, while a click on a real tile passes that exact ExerciseCategory to onExerciseSelected. The carousel page count equals categories.size(). A successful compile is the main guard against a missed rename or a name clash inside the lambdas.